In LatexSolver, the method that turns two LaTeX equations into a single solve command collects the parsed equations in a list with an awkward, misleading name, `equationsArray_of_1`. This makes the code hard to read and maintain. The list should get a clear name that says it holds the equations, with no change to how anything behaves.

Right now the method parses `eq1` and `eq2` with an `ExpressionParser` and passes each result through `normalizeEquation`. Each non-empty result goes into a list named `equationsArray_of_1`. That list is later looped over to build a `Solve({e1,e2},{x,y})` string, with commas placed between elements based on `size() - 1`. The name suggests an array, and the "_of_1" part is unclear, since the list holds both equations. I'm renaming it to `equations`, which says what it holds. Renaming is enough; I don't want to restructure the loop, dedupe the parse-and-normalize steps, or stop calling `normalizeEquation` a second time inside the loop. Any of those could shift behaviour, and this change should be purely cosmetic.

Every use of the list has to change together: the declaration, both `add` calls, the `size()` call that sets `length`, the `get(i)` call, and the `size()` call behind `count`. The variable is local, so no other code is affected. A test should pin down that the generated solve string is unchanged for two valid equations and for the case where one input normalizes to an empty string.